The remote config setup in the application's startup code is very hard to read. It uses one-letter and suffixed names such as f, g_2, d_2, b_2, c_2 and e_2 for the remote config instance, its settings, the config container, the fetch handler, its metadata and the continuations. Fields are reached through names like .a, .c, .f and .g. Nobody can tell what each step does without tracing every type. The code should read in terms of the remote config concepts it uses. The behaviour must stay the same: a one-hour minimum fetch interval, XML defaults, a base fetch, then activate.

At startup the code gets the remote config instance with f.a(). It builds a settings object through g_2.a_2, setting its field a to 3600, and submits d_2 on the instance's executor to apply it. It then reads key/value defaults from R.xml.remote_config_defaults and wraps them in an l7.d_2 container. If that succeeds, it writes the container into the defaults cache through remoteConfig.f.e(...). For the fetch, it reads the stored minimum interval from the metadata client's preferences, falling back to b_2.i. It copies the handler's header map, adds the fetch-type header, and chains the fetch continuation e_2 onto the cached-config task. Finally it chains k7.e_2 to activate and attaches FetchCompleteListener. The logic is sound. The problem is that almost no name says what it is.

My plan is to give each piece the name of the concept it represents, keeping every call and value the same. f becomes FirebaseRemoteConfig, and a() becomes getInstance(). g_2 and its builder become FirebaseRemoteConfigSettings and its Builder, with minimumFetchInSeconds replacing a. d_2 becomes SetConfigSettingsCall. l7.d_2 becomes ConfigContainer, and its h constant becomes DEFAULTS_FETCH_TIME. b_2 becomes ConfigFetchHandler, and b_2.i becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. c_2 becomes ConfigMetadataClient. The two continuations become FetchContinuation and ActivateContinuation. The instance fields a, c, f and g become context, executor, defaultConfigsCache and fetchHandler. On the handler, c, e, g and h become executor, fetchedConfigsCache, frcMetadata and customHttpHeaders.

There is a cheaper alternative: keep the short names and explain them in comments. I reject it. Comments drift, and the same cryptic names are referenced in other classes too. AppOpenManager, for example, calls f.a().b(...) for its hour and interval values, and that needs to become FirebaseRemoteConfig.getInstance().getLong(...). Renaming the types themselves fixes every call site at once.

A few spots need care. n0_2 and androidx.datastore.preferences.protobuf.j_2 are used the same way, with v_2.INSTANCE as the executor for both. It is unclear why one lives in a datastore package. Both only drop a task's result, so I collapse them into a single DropResultContinuation, with v_2 becoming DirectExecutor, and I need to confirm that each one truly ignores its input. I also give the header map its missing String, String type parameters. The comment about the fallback interval should name the default, not b_2.i. The behaviour around a JSONException also stays as it is: the container stays null, and no in-app defaults are written. The header map is still a copy, so the handler's own customHttpHeaders remain untouched.

Because the renames reach into other classes, the declarations of the remote config types, the fetch handler, the metadata client and the container all have to move together. Every other caller of the old names needs updating as well. I still need to search the project for remaining uses of k7 and l7 names, f6.v_2 and n0_2, and for any other users of j_2.

A test should pin down the unchanged behaviour. The minimum fetch interval setting stays at 3600 seconds. Defaults parsed from the XML end up in the defaults cache. The fetch request carries X-Firebase-RC-Fetch-Type set to BASE/1, while the handler's own header map stays unchanged. Activation runs only after a successful fetch, and the completion listener fires either way. AppOpenManager should still read number_hours and n_done_show_open_ads as longs.